The order detail screen crashes with a NullPointerException when the detail query or the grab-order request returns no result at all, and it leaves the map view and route planner alive after the activity closes. Null responses should be handled without crashing, and map resources should be released on exit.

In queryInfo, the guard `ret == null || !ret.success` returns early. But inside that branch it calls ToastUtils.s(ret.text), which dereferences ret even when ret is null. So a null response crashes instead of bailing out. The query callback has the same flaw: it builds the FailGrad intent with ret.getText() even when ret is null. I'll show the toast only when ret exists. For query, I'll pass null as the "text" extra so FailGrad still opens. FailGrad probably copes with a missing text, but that needs a check.

onDestroy currently just calls super, so routePlanSearch and mapView are never torn down. I'll call routePlanSearch.destroy() and mapView.onDestroy() before super.onDestroy(). I should confirm both fields are always initialised by the time onDestroy runs. Tests should feed null into queryInfo and query and expect no crash, with FailGrad still starting.